The UserListBinding5 binding for the "invited by you" screen refers to opaque names: a lifecycle owner type called x_2 and a root accessor called s(). These should be replaced with the standard data-binding names, so the class reads clearly and matches the base ViewDataBinding API its siblings use.

Right now setLifecycleOwner takes an androidx.lifecycle.x_2. It hands that owner to super and then to the included toolbar binding. executeBindings sets the toolbar's back button and title when dirty bit 0x2 is set, and gets the title string through s().getResources(). Neither x_2 nor s() says what it is. Together they tie this class to names that the rest of the binding code is moving away from. The sibling bindings, such as UserListBinding3, AddPhotoBioBinding and CommentMentionSettingBinding2, are getting the same treatment, using LifecycleOwner and getRoot().

So I'll type the parameter as androidx.lifecycle.LifecycleOwner and read resources from getRoot(). Behaviour stays the same: the owner still reaches the toolbar, and the title is still read at bind time under the 0x2 bit. I still need to check that the superclass override signature matches LifecycleOwner, or the @Override breaks. A test should confirm the toolbar receives the same lifecycle owner, and that after a full rebind the title equals R.string.invited_by_you.